Across the fragments in the view.fragment package, calls that hand the host activity to helpers such as KeyboardUtils2.hideKeyboard, ActivityNavigator.startSearch and ImageUtils loaders wrap getActivity() in a redundant (Context) cast. That cast forces an otherwise unused android.content.Context import into each file. It adds noise, draws IDE and lint warnings, and makes these fragments harder to read and keep consistent. The goal is to pass the activity directly, with identical runtime behaviour.

In this fragment, the group and chapter item click handlers and the onClick switch call KeyboardUtils2.hideKeyboard((Context) getActivity()) whenever isFastClick() reports a repeat tap. The iv_search case calls ActivityNavigator.startSearch((Context) getActivity(), 3). getActivity() already returns an Activity, and an Activity is a Context. So the upcast changes nothing at compile time or at runtime. Its only effects are a redundant-cast warning and the need to import android.content.Context, which nothing else in the file appears to use. I'll confirm that before dropping the import.

I'm taking the plain route. I delete the casts and the import and change nothing else. The call targets keep their current parameter types, and I'm not adding a helper like requireContext() or a cached context field. Either one would change behaviour when the fragment is detached: getActivity() can return null, while requireContext() throws. That kind of change deserves its own review. With the casts removed, a null activity still reaches the helpers just as it does now. The one thing to check is whether any target method is overloaded, so that the cast was actually choosing an overload. If hideKeyboard or startSearch also had an Activity variant, dropping the cast would route calls to it. I need to check those signatures, and the same goes for showLoginTip and the ImageUtils loaders in the sibling fragments.

The same cleanup applies to TalkShowMemberFragment, ClassRelevantFragment, GiftCardSureFragment, TalkMemberDiscountMoreFragment, SearchResultAllFragment, MyListenFragment and probably other fragments. There is no new logic to test. A clean compile with no unused-import warnings, plus a quick check that fast-click keyboard hiding and search navigation still work, is enough.